OrcaInternalBugReportFragment still refers to several injection and utility types by names that the rest of the codebase no longer uses. Among them are the clock accessor, the mobile config module, the local broadcast manager and its module, the keyboard helper, and the dialog builder. Neighbouring screens are being moved to the current names of the same dependencies. This fragment should resolve and build against those same current types, so it stays consistent with them and keeps compiling. Its behaviour must not change: the same services injected, the same keyboard hiding on pause, the same report restoration.

Right now the fragment gets its dependencies through static `$ul_...ACCESS_METHOD(injector)` accessors on several classes. These include `Clock`, `MobileConfigModule` and `FbLocalBroadcastManagerModule`, alongside others such as `BugReporterAnalyticsLogger` and `BugReportWriter`. It stores the broadcast manager in a field typed `FbLocalBroadcastManager`. In `onPause` it calls `KeyboardUtils.hideSoftKeyboard(getActivity())` and then `maybeReportDescriptionEntered(this)`. It also imports `X.DialogBuilder`. The accessor method names themselves still carry the binding keys, for example `com_facebook_common_time_Clock` and `com_facebook_common_android_FbLocalBroadcastManager`. The binding identities stay put; what moves is the class each accessor lives on.

The work is not happening in isolation. Other screens are getting the same treatment: `DialogBuilder` now comes from `app.core`, `KeyboardUtil` replaces `KeyboardUtils`, and `MobileConfigFactoryModule` replaces the older config accessor. So I match those names instead of adding local aliases or wrapper shims. A shim would leave this fragment as the odd one out and would need deleting later anyway.

The concrete moves are these. The clock accessor moves onto `ClockModule`. The `MobileConfig` accessor moves onto `MobileConfigFactoryModule`. The keyboard call goes through `KeyboardUtil`. `DialogBuilder` is imported from `app.core`. The broadcast manager is the awkward one: its type now resolves as `X._0cU` and its accessor lives on `X._0cT`. What those short names stand for is unclear, but they are what the current build exposes for that binding. The field `mFbLocalBroadcastManager` has to change type to `_0cU` so the assignment from `_0cT`'s accessor type-checks. I keep the field name so the code that registers `mFinishedUploadBroadcastReceiver` still reads sensibly. I still need to check that `_0cU` offers the register/unregister methods that code calls.

Edge cases are mostly about keeping behaviour identical. The clock accessor's result is discarded, as it is today; I leave that alone rather than tidy it up, since the call may exist for its initialization side effect. The employee check through `IsMeUserAnEmployeeModule` and `.asBoolean(false)` stays as is. Saved state should keep winning over arguments, as the existing comment says. The order of `onPause` also stays: hide the keyboard first, then log the description. That gives the description event its last chance before the screen goes away.

Beyond this file, I should probably grep for any other users of the old `FbLocalBroadcastManager`, `KeyboardUtils`, `X.DialogBuilder` and `MobileConfigModule` names, since other files are moving in the same pass. Any helper that takes the broadcast manager as a parameter typed `FbLocalBroadcastManager` would also need its signature updated to `_0cU`.

For tests, the main check is that the fragment compiles and injects cleanly. An instrumentation or Robolectric test should confirm that after injection `mFbLocalBroadcastManager` and `mMobileConfig` are non-null. It should also confirm that pausing the fragment hides the soft keyboard and still fires the description-entered log exactly once. Finally, a test that finishes an upload should check that the finished-upload receiver is still registered through the renamed broadcast manager and receives its broadcast.